The sliding layer's public methods are named a(), a(boolean) and b(boolean), so callers such as the hospital periphery screen read as puzzles. Open, close and query the layer through descriptive names so that its callers are readable and hard to misuse.

SlidingLayer has three public methods whose names say nothing. One returns the opened flag. One opens the layer, and the other closes it; both take a smooth flag for animation. Both are no-ops when the layer is already in the target state. In HospitalperiheryActivity, toggleSlidingLayer and onKeyDown call them. The back-key comment has to explain what a() and b(true) mean, which shows the problem. Having a() and a(boolean) as overloads with unrelated meanings makes it easy to call the wrong one. I will rename them to isOpened, openLayer and closeLayer. That matches their existing Javadoc, and the bodies stay as they are.

The rename has to reach every caller. I will update both call sites here and reword the back-key comment. Other callers probably exist elsewhere and still need a look, because any I miss will fail to compile. Behaviour does not change. Back closes an open layer and consumes the key, and otherwise it falls through to super. A test should check toggling in both directions and the back-key path.